The recharge screens for the lianliantong channel and several sibling channels each reach the shared base-activity helpers under different, inconsistent names. Some use their own span or HTML formatter, some use their own name for the coupon-eligibility check and list fetch, and some use their own name for integer parsing. The shared base now exposes one set of these helpers, so these screens no longer line up with it. The title also looks wrong: the "首页" right button should have its background cleared, but today the whole root view's background is cleared instead. Every screen should use the shared helpers and behave the same way.

Right now this activity leans on base-class members that other screens name differently. It parses amounts and coupon thresholds with getInt, formats the selected-coupon label with spanHelper.wrapColorSize and spanHelper.parseHtml, and in onResume gates the coupon fetch on showYhmWay(10) before calling getYhmList. Its sibling activities do the same jobs through textStyler, htmlUtil, views.root, titleHolder or titleBar. The shared base now offers one surface: parseInteger, a helper object with wrapSized and toHtml/fromHtml, isInGoucaiArray, requestLotteryData, and baseLayout.rightButton. So I'm bringing this file onto those names rather than adding local wrappers that keep the old ones alive. Wrappers would just keep the split going.

Most of this is a rename with the same arguments. wrapSized takes the same color, size and text as wrapColorSize, so the 18sp name and 12sp "(…)" suffix layout stays as it is. The filtering logic in the text watcher doesn't change: minAmount comes from the last entry, maxAmount from the first, and the loop still stops at the first limit the amount meets. That only holds if parseInteger treats input the same way getInt did, including how it handles non-numeric text. The StringUtils.isEmpty guards cover empty strings, but not junk input. I still need to check that. I also need to confirm that helper exposes toHtml, since PaymentByMoblieCardActivity calls helper.fromHtml. Both probably exist, but it's worth checking.

One change does alter behaviour. The init code used to null out the background of baseUi.rootView. Now it clears baseLayout.rightButton, the "首页" button that setTitleRightButton just set up. That means the screen root keeps its background, and only the right button loses its own drawable. This matches what Recharge_WeiXin, PaymentByMoblieCardActivity and Recharge_UnionPayActivity now do. The call has to stay after setTitleRightButton, or there is no button to clear yet.

The other recharge activities need the same renames so nothing still points at the old names. Any old members left in the base should be removed only after that. A test should pin down a few things. The coupon button is disabled when the amount is below the smallest threshold. A mid-range amount gives the list starting at the first threshold it meets. The label renders the name and suffix at their two sizes. The title's right button has no background drawable while the root keeps its own. On resume, the coupon list is requested only when isInGoucaiArray(10) returns true.